The fragment that shows a device's remote keys as labels has fallen out of step with the rest of the app. It still refers to the old `main_2` module for its field and its typeface. It hands itself to `serco` in a way that no longer matches how `serco` holds its reader. It also builds each key's label from `actcontrol` fields and a storage call that the other screens no longer use. The fragment should build and behave like its sibling screens: use the shared typeface, register with `serco`, and show each key's stored name for the selected device and channel.

At the moment `_setuplayout` does four things. It assigns itself to `serco._reader.fragment`, gives the parent a translucent dark colour, and re-initializes `_labels` and `_keyvalues`. It then fills `_labels` with thirteen entries, each from `actcontrol._savedata.GetText(...)`. The lookup key for each entry is `actcontrol._cachedtext2`, then `actcontrol._codeprefix`, then one key character, in the order D, C, 1 to 5, B, 7, 8, 9, A, 6. Elsewhere, each label's typeface comes from `main_2.typeface`, and the module field `_main2` is typed as `main_2`.

The sibling screens have already moved on. The scenario editor, the motion-time editor and the scenario-slot fragment now type their module field as `main` and read `main._typeface`. The motion-time editor and the scenario-slot fragment identify the current device as `actcontrol._deviceid` plus `actcontrol._channel`. They go through `_savedata` methods such as `_savescenario`, `_deletescenario` and `_deletemotiona` rather than older helpers. This fragment is the odd one out. Its references to `main_2`, `_cachedtext2`, `_codeprefix` and `GetText` probably no longer resolve, or at best point at values the rest of the app no longer keeps current. So the labels would come out wrong or the class would not build.

My plan is to align this file with the same conventions rather than add adapters back to the old names. The field `_main2` keeps its name, since other code may reach it by that name, but its type becomes `main`. The label typeface comes from `main._typeface`, matching the other screens. For the label text, I use `_savedata._selectremote_name` with the key `_deviceid + _channel + keyChar`. That is the stored remote-key name, read the same way the motion fragment already forms its "IRID" setting key from `_deviceid` and `_channel`. Keeping `GetText` under the new field names would be the smaller edit. But it would leave this screen on a different storage path from everything else, and a name saved through one path would not show up through the other.

The registration with `serco` becomes a direct `serco._reader = this` instead of setting a `.fragment` member on it. I still need to check that `_reader` in `serco` is declared with a type this class fits. I also need to check that whatever reads `_reader` to route incoming replies expects the fragment itself rather than a holder object. Otherwise replies would be routed to the wrong place.

Several things must stay exactly as they are. The thirteen entries in `_labels` have to keep the same order, because `_keyvalues` is matched to them by position. The comment there notes positions 1 and 7 hold "DD" placeholders, so reordering one list without the other would make a label select a different key. The `Initialize` calls at the top must remain, so a second call to `_setuplayout` rebuilds the lists instead of appending duplicates. A device or channel with no stored name for a key is probably handled inside `_selectremote_name`, but I should look at what it returns in that case. It may be an empty string, and the label would then be blank.

A test should check five things for a chosen `_deviceid` and `_channel`:
- `_labels` holds thirteen entries after `_setuplayout`.
- Each entry equals the stored name for that device, channel and key character, in the D, C, 1–5, B, 7, 8, 9, A, 6 order.
- Calling `_setuplayout` twice still yields thirteen entries, not twenty-six.
- After layout, `serco._reader` is this fragment instance.
- The labels carry `main._typeface`.